The image preview screen no longer builds against the rest of the project. It calls into helpers, view model fields and library members through short names whose meaning is unclear, such as p1_2.j, q_2.a, .f(), i() and h(). It also uses old names for the share helper, the image component parameter and the zoom limits. The screen should compile and read clearly with the current APIs. Its behaviour should stay the same: zoomable pages, page dots for two or more images, a close button that goes back, and sharing of the current page's image.

The composable reads its state once through remember blocks: the chosen images, the image list, the two flags with a non-null assertion, and the initial page. It then builds a pager with one shared zoomable state, an animated row of dots when there is more than one image, a close button, and a share icon. Several of its calls are opaque. The activity lookup is p1_2.j(context), the fill modifier is .f(), the transforming check is zoomableState.i(), the current page is pagerState.h(), going back is navController.q(), and the share icon is q_2.a(). Read as written, I can't tell what any of these refer to, and they don't line up with what the rest of the codebase now exposes.

The fix is to bring every call site onto the names the project and libraries use today. For the activity I'll use the findActivity extension from extensions. ShareHelper now comes from helpers, not share, and its method is share, not shareImage. The view model fields are now imagesObjects, shareEnabled, swipeEnabled and initialIndex. The zoomable state takes minScale and maxScale separately instead of a zoomLimit range, and I keep the same 0.3 and 3.0 bounds. GenericImage takes model, which matches how the timeline item and violation details callers are being moved over. The share icon becomes Icons.Filled.Share. I still need to check that the Icons object itself is imported in this file. The opaque members map to fillMaxSize, isZooming, currentPage and navigateUp. The preview activity also switches its zIndex check to isZooming, so both previews use the same signal.

I could wrap the old short names in local aliases to keep the call sites as they are. That would keep the confusion alive and still break against the renamed view model fields. Renaming at the call sites is smaller and leaves nothing to maintain. The stray imports of androidx.compose.foundation.layout.f and the two unclear packages go away too.

Some edge cases need care. resized_300Url is nullable, and GenericImage's model parameter probably expects a non-null value, so I pass an empty string when it is missing. The share click keeps its own null check and still does nothing when the URL is absent. I keep the behaviours the comments describe, even though some deserve a later look. The no-key remember calls still freeze their first values. The !! on shareEnabled and swipeEnabled still throws on first composition if either is null. activity!! still fails only when sharing, not while rendering. ShareHelper.instance is still created lazily on first share. The dot condition stays images.isNotEmpty() && images.size > 1.

Other call sites change along with this. The home timeline item and violation details view move to the model parameter and to painter-based icons. The timeline composable is renamed, and the preview activity opts into ExperimentalPagerApi. Any remaining users of the old ShareHelper package, shareImage, or the old view model field names probably need the same treatment, so I'll search the project for them.

A test should pin down the visible behaviour. Dots should appear for two or more images and not for one, and the selected dot should follow currentPage. Tapping close should call navigateUp. Tapping share should pass the current page's resized_300Url to ShareHelper.share, and should not call it when that URL is null. The zoomable state should accept scales from 0.3 to 3.0.